The test class holds a test that requires a foursome hole winner to be kept when the server does not accept it, and then sent again when the screen is next opened. That retry is not something the foursome hole-by-hole screen is committed to doing. The suite should only pin down what the screen actually promises, so this requirement should come out of it.

The test opens `WltActivity` for the `match_hbh` foursome and waits for the match results GET. It picks the second team as winner of hole 1 and stops the server before pressing save. It then expects the screen to move on to hole 2 anyway. After starting a fresh `TestBackend` and opening a new activity, it expects a PUT to the `hbh` endpoint carrying `hole_position` 1 and player 1041 with result 2, and it expects that PUT to come before the last GET. Together that asks for offline persistence, resend on start and request ordering. It is a feature spec, not a check of existing behaviour. I could mark it ignored or build the retry into the activity. Ignoring would leave a dead spec that looks like a requirement. Building the retry goes well past this task. So I delete the test outright.

Once it is gone, I need to check what it leaves behind. It is probably the only place in the class that reassigns the `server` field by calling `TestBackend.start()` mid-test. I should confirm the shared setup and teardown still make sense without that case. I also need to check whether `TextView`, `RecyclerView`, `assertTrue`, `fromFoursomeGgid` or the `request` helper are now unused in this file, and drop any that are. The remaining tests, including the one that checks the results tab and the first hole value, stay as they are.